The media key handler picks its action by matching on the bare numbers 100, 200 and 300. The receiver that sends these messages keeps the same values as its own private fields. The two can drift apart without anyone noticing. Single click, double click and long press should each be defined in one place that both sides share. Behaviour must stay exactly as it is now.

MediaKeyHandler's handleMessage switches on msg.what using the literals 100, 200 and 300. MediaButtonReceiver posts its messages using private final ints MSG_SINGLE_CLICK, MSG_DOUBLE_CLICK and MSG_LONG_PRESS with those same values. The only link between the two sides is that the numbers happen to match. If someone edits one side, a click type silently stops doing anything, because the handler just ignores what it doesn't recognise.

I'll make the receiver's fields static final with package access and have the handler's case labels refer to MediaButtonReceiver.MSG_SINGLE_CLICK and the others. A static final int initialised with a literal is a compile-time constant, so it is still legal as a switch case label. An instance field could not be named through the class that way. I'm keeping the constants on the receiver because it is the side that sends them. The values stay 100, 200 and 300, so dispatch does not change. The key-code handling inside each case stays as it is. It's probably worth checking for any other place that still uses the literals. A test should send each of the three messages with a key code and check that the same action as today runs.